Several screens that open the PictureSelector image picker configure it with the bare literal -1 in two places. One is the list animation mode and the other is the requested screen orientation. A reader cannot tell what -1 means without checking the library source or Android docs. The behaviour is right, but the intent is hidden. Replace these literals with the named values from the library and the Android SDK, so each call says what it asks for and keeps the same behaviour as today.

Today the claim screen holds animationMode = -1 and passes it on to the picker. Its PictureSelector chain also calls setRequestedOrientation(-1). Both are magic numbers. The only hint about the first is a comment elsewhere, in ActionDialog: "-1 为默认动画", meaning -1 is the default animation. PictureSelector exposes AnimationType.DEFAULT_ANIMATION in its animators package for this purpose. Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the named form of -1 for orientation. I'm switching to those constants instead of adding local named constants or a shared helper. They already live where the values are defined, so the code reads the way the library documents it, and there is nothing extra to keep in sync.

The result must stay the same. The orientation constant is -1 by definition. I'm assuming DEFAULT_ANIMATION also equals -1, but I should confirm that against the library version in use. If it differs, the picker's list animation would change without any sign of it. The edit only adds two imports and swaps two values in this file. The same pattern appears in the work-order, equipment-management, home and web-view modules, in both activities and dialogs, so I'm applying it there too for consistency. Some of those modules only use animationMode and need just the AnimationType import. There's no logic to unit-test here. A quick manual check should confirm the picker still opens with the default list animation and follows device rotation as before.